In the settings backup section, the Export and Import buttons for the analysis backup sit in a plain row with no feedback. The user cannot tell whether an export or import is running, or how it ended. There is already a two-button row with a status line underneath, but it is wired to the folder and file pickers. The backup section should use that row, so Export and Import show their status line, while Restore keeps working as it does now.

Kind 8 in ContentLambda3 lays out two equal-width buttons, 40 high, with a 12-size text line below them. When viewModel.q() is true the line shows a fixed resource string. Otherwise it shows the status from i0, or nothing when that is null. Each button callback is cached in the composer and rebuilt when the view model or that button's launcher changes. Today the callbacks are Q2 instances built from the raw launchers, with a last argument of 0 or 1 to tell them apart, and the labels say "Add folder" and "Add files". The settings backup section builds its own ExportAction callbacks, each wrapping its launcher in a Launcher, and draws plain ClickableCards with no status line.

Rather than copy the status line into SettingsContent, I'll reuse kind 8. Its callbacks become ExportAction(viewModel, new Launcher(launcher), 0 or 1), the same callbacks the backup section builds now, with export as 0 and import as 1. The caching keys stay the same. The labels in I0_2 become "Export analysis" and "Import analysis". In backupSection, the ContentLambda3 call takes the export and import launchers and replaces the two cards. Restore stays a separate card. I still need to look for other callers of kind 8 that relied on the picker behaviour, and check whether Q2 is still used anywhere. A test should check that the first button goes to the export path and the second to import, and that the status line follows q() and a null i0.